AdHomeActivity does not compile. It imports AppPreferences from a package that no longer holds it, and its commitFragment override declares a transaction type that does not match the base class method. The home screen's ad wiring needs to build and override correctly again.

AdHomeActivity imports preferences.AppPreferences, but AppPreferences now lives in app.preferences. Other code in the project already imports it from there. Its commitFragment override takes an androidx.fragment.app.a_2 as the transaction parameter. BaseHomeActivity declares commitFragment(FragmentTransaction, HomeFragment), and switchFragment passes the result of beginTransaction().replace(...). An override with a different first parameter type does not override that method, so @Override fails. I could alias or cast to the odd a_2 name instead, but the signature has to match the base method exactly. So the right fix is to declare androidx.fragment.app.FragmentTransaction and import from app.preferences.

The body stays as it is. It counts a commit only when a fragment is already shown, so the first commit is not counted. Per its comment it also casts this to HomeActivity, which only works if subclasses are HomeActivity. Other uses of preferences.AppPreferences across the project probably need the same import fix; I'll check them. A test should confirm that switchFragment reaches this override, that the first commit is not counted and that later switches are.